The filter choices (category, sub-category and file type) are saved under preference keys that are typed out as raw strings in several places: the sub-category filter screen, the main filter screen, the project list and the navigation drawer. If one spelling drifts, one screen writes a key that another never reads, and the filter silently stops applying or clearing. I want each of these keys to be defined once and used by name everywhere. The stored values and the app's behaviour must stay exactly the same, so filters users saved earlier still load.

In this fragment, the apply handler writes "sub_category", "sub_category_id", "category" and "category_id" through Utility.setValue. When nothing is selected, it writes empty strings and -1 instead. It writes "file_type" as the chosen type or an empty string. When the list is built, each item is marked selected only if its id matches the stored "sub_category_id". These same literals are repeated in the other filter screens, the project list and the drawer. Nothing ties them together except careful typing.

I'll import com.app.autocad.constants.Constants and use Constants.SUB_CATEGORY, SUB_CATEGORY_ID, CATEGORY, CATEGORY_ID and FILE_TYPE for every read and write here. The other places that use these keys need the same treatment so that writer and reader share one definition. One risk matters most: each constant's value has to match the old literal exactly. If it differs, preferences already on a device are orphaned and the -1 "unset" sentinel that ProjectListFragment checks reads as some other default. The -1 sentinel, the empty strings and the finish() call stay as they are.

I'll keep one distinction. The request map in ProjectListFragment uses keys like "category_id", "subcategory_id" and "file_type" as server parameter names. Those are a different namespace and should stay as their own literals, not be folded into the preference constants just because some of the spellings match. A test should pin this down. Applying a sub-category here makes ProjectListFragment send both ids, and the item shows as selected on the next visit. Clearing makes both ids read back as -1. A value stored under the old literal key is still picked up after the switch.